On a customer record opened from the list, the business buttons under 更多 (for example 标记流失) run, but the change does not show on the record screen. After going back, the card in the list still shows the old 客户等级 until the user refreshes by hand. Also, 更多 → 批量操作 on the list does not open the batch bar. Both should work: the record and its card should show the new value, and batch selection should open from 更多. The 关注 and 取消关注 confirmations should also be covered by tests so they stay in place.

Today `InfoListPageHost.onItemClick` opens a record through `CoreFlowServiceUtil.goInfoDetail(...)`. That is fire-and-forget: the list never learns that the record changed. On the record screen, `InfoDetailOperateListener` does not override `onDataChanged`. A business button updates the server, but the detail screen neither reloads nor sets a result for its caller. So there are two gaps with one cause: nobody reacts when the data changes.

For the detail side, I'll override `onDataChanged` in `InfoDetailOperateListener`. It calls `activity2.loadDetail()` so the screen shows the new value. When the screen was opened with `needCallback`, it also sets `RESULT_OK`. If the activity is already finishing, that is the delete case, and the screen returns its own result, so this path must skip it.

For the list side, I'll build an `InfoParam` with `setNeedCallback(true)` and navigate for a result with `InfoListFragment.MESSAGE_BACK_REFRESH`. `InfoListPageHost.onActivityResult` then reloads the page. I could reload on every resume instead, but that refetches even when nothing changed. The result path only fires when the list fragment hands on a `RESULT_OK`, and it also covers a scan import.

The batch bar is a separate cause. The list fragment's 批量操作 probably only opens the bar when the current page reports that it is expanded. `InfoListPageHost` does not implement `ExpandStateProvider`, so nothing ever qualifies. I'll have it implement `isExpanded()` and return true once `loadListener` is set, meaning once the list is set up. That way batch mode can't start on a page that isn't ready yet.

Tests need a way to tap entries under the record's 更多. I'll add `tapMore` in `InfoDetailTest`. It opens `moreIcon`, waits for the popup, finds `operate_list_view`, and clicks the `Operate` with the matching title. It fails loudly if no entry has that title. In this test class, small helpers read values directly:
- `shown` reads a field's value on the detail screen.
- `card` reads a record's value in the page's `dataList`.
- `openFromList` opens item 1, which should be 南方电子科技 (c103, level A).

The tests will pin down the following:
- Following shows the toast "关注成功", and the server record's `watch` gains "u1". Unfollowing then shows "取消关注成功".
- After 标记流失, the detail screen shows "C" for `f_level`. After back, the card for c103 shows "C".

Robolectric does not deliver activity results by itself. So I'll feed the opened intent, the detail's result code and the result intent back through `receiveResult` on the list. That also checks that the result is actually set.

`startBatch` taps `app_doing`, waits for "批量操作" in the latest dialog and clicks it. The test then checks that `batch_recycler` is visible and that the page's `batchMode` is true.